The floating ball's comments say that, once docked, it shows a side-specific icon: float_ball_right on the right and float_ball_left on the left. StatusImageView is also given a general float_ball_docked drawable, so the comments likely mislead anyone tracing the docked look. The documentation should state which icon appears when docked, and when the side icons are used instead.

FloatingView builds its StatusImageView from the prefs plus three drawable ids: float_ball_docked first, then the side drawables starting with float_ball_right. The class comment and the inline comment above that call still describe the older idea, where docking always shows the side's own icon. That no longer fits the arguments being passed. As I read it, StatusImageView normally shows float_ball_docked and only switches to the right or left icon in debug mode, probably decided from the prefs. I still need to open StatusImageView to confirm that branch before I commit to the wording.

Behaviour stays the same. Only the two comments change: the class doc and the line above the constructor call. They should name the docked icon as the default and describe the per-side icons as the debug-mode case. I am not renaming the drawables or changing the constructor, because the code is already right and only its description is stale. There is nothing new for a test to pin down. If StatusImageView gets a test, it should check that the docked drawable appears outside debug mode and the side drawable appears inside it.